The settings edit blocks, such as the font-scale normalizer and the setting writers, talk to the preferences store through opaque types and single-letter methods like c, d, e and f. Nobody can tell at a glance what a call reads, removes or writes. I want them to use the store's real mutable-preferences and key types and its named get, set and remove operations. Behaviour stays the same.

Right now FloatPrefNormalizer casts its receiver to G1.b_2 and reads fontScaleKey, typed as G1.d_2, through c. When the stored string is non-null it parses it with FontScale.parseScale. An unparsable value is dropped via d. A value whose normalized form differs from the stored string is rewritten via f. A missing key is left alone. Nothing is wrong with that logic. The problem is that the calls are unreadable, and the other writers make it worse by using e where this one uses f.

I'll retype the editor as androidx.datastore.preferences.core.MutablePreferences and the key as Preferences.Key, then map c to get, d to remove, and both e and f to set. I'm not adding wrapper helpers, because the library's named API is already the clearest vocabulary. The same retyping goes into the h bridge casts and into FloatSettingWriter, FlagSettingWriter and BooleanSettingWriter. SettingsKeys probably needs its key fields retyped too, and I still have to check that.

Tests should pin the normalizer's three cases: a missing key stays missing, an unparsable value is removed, and an already-normalized value causes no write. They should also check that each writer stores its value under the right key.